The Type 94 grenade, registered as grenade_frag_type94, is meant to be a fragmentation grenade, but in game it acts as a smoke grenade. It should explode and do fragmentation damage like the other frag grenades, so players get the weapon its name promises.

In ItemsBF, the static field grenade_frag_type94 is built as a SmokeGrenadeItem, even though its field name and registry name both say frag. The neighbouring frag entries, wz24, type97 and stielhandgranate, all use FragGrenadeItem. So this is probably a copy-paste slip, and the item gets smoke behaviour. The fix is to construct it as a FragGrenadeItem with the same registry name. Keeping the name means existing saves, recipes and models that refer to grenade_frag_type94 keep working.

The entry three lines above also looks odd. The field grenade_frag_rgd2 is a SmokeGrenadeItem registered as grenade_smoke_rgd2. There the registry name says smoke, so that may be intended with only a misleading field name, and I am leaving it alone. Still to check: any tooltip, lang entry, creative tab or other code that relies on this item being a smoke grenade. A test should confirm that the item registered as grenade_frag_type94 is a FragGrenadeItem.